The auto-scrolling image pager misbehaves with only one or two images: it loops through pages that reuse the same view, so a slide can come up blank. After the last page it should go back to the first. Auto-scroll should also restart when a touch is cancelled, not only when the finger lifts.

Right now getCount returns Integer.MAX_VALUE whenever autoScrollEnabled is set and views is not empty, so the pager loops over the backing views. The comment I'm adding states the rule: a page shows its view only while no neighbour needs the same one. With one or two views, adjacent pages ask for the same view, so one of them ends up empty. Looping only works with three or more views. scrollToNext just increments getCurrentItem, which is fine with an endless count. With a real count it would run past the end and probably stall on the last page. On touch, ACTION_DOWN stops auto-scroll, but only ACTION_UP restarts it. A gesture that ends in ACTION_CANCEL, for example when a parent takes it over, leaves the pager stopped for good.

I could build a separate view for each page, but limiting looping to more than two views is the smaller fix. The non-looping case then wraps to position 0 in scrollToNext, with a null check on getAdapter. With no views the count is 0, so the target also goes to 0. I'll add ACTION_CANCEL next to ACTION_UP in the restart condition. The tests should check three things: three URLs still give Integer.MAX_VALUE, a pager with two views goes back to 0 after its last page, and a cancel restarts auto-scroll.